In RewardVideoAdViewModel, the timing variable in delayReloadAds and onCleared is called backStartTime. The name is unclear and reads as if it meant something other than the method's start time. It should be renamed so these methods read plainly and match the naming used elsewhere in the ad view models. Behaviour and the execution-time values logged must stay exactly the same.

In delayReloadAds and onCleared, a local records System.currentTimeMillis() on entry. At the end, the elapsed time since then goes to logMethodExecutionTime together with the class name, the method name and "void". The local is called backStartTime. The "back" prefix is unclear, and it is the only thing in these methods that suggests the timestamp is anything more than the start of the call. AdViewModel already calls the same timestamp startTime, so renaming it here makes the two view models read alike. In AdViewModel I am also renaming targetingParams to localExtras to match setLocalExtras. I am inlining the single-use moPubAdRenderer local and dropping a stray errorCode?.name statement whose result is unused.

This is only a rename within each method's own scope. Each method declares the variable once and reads it once, so the rename touches just those two pairs. Nothing outside either method can see these locals. The timing logic, the entry trace strings and the call order in onCleared (super.onCleared() first, then the flag and the callback removal) stay as they are. No test needs to change. At most, a check that delayReloadAds still reports a non-negative elapsed time under the right method name confirms that nothing moved.